When the date picker feature is on, tapping the cart icon sometimes does nothing at all. This happens after the user has already picked a delivery date, once the saved cut-off time has passed. The icon neither asks for a date again nor opens the cart, so the user is stuck until they press back. The cart icon should always lead somewhere. If a date still needs to be asked for, show the picker. Otherwise open the cart. The same dead tap can happen at the second place in this screen where the cart is opened with the date picker enabled.

In both cart-opening paths, the code first checks whether the time since mSavedCurrentTime exceeds Constants.KEY_CUT_OFF_TIME. If it does, it opens DatePickerFragment only when productDateNotShown is true. The else that opens MyCartFragment is attached to the time check, not to the flag. So when the cut-off has passed but productDateNotShown is false, nothing runs. The nearby comment even says so: after a date is picked the flag stays false until a back press resets it, and until then this path opens neither the picker nor the cart. That is the dead tap users hit.

The fix is to fold both conditions into a single if. The picker is added only when the cut-off has passed and the flag is still true. Every other case falls through to the existing replaceFragment call that shows MyCartFragment. I considered adding an inner else that opens the cart. That would duplicate the replaceFragment call in each of the two places. The single combined condition is simpler and keeps one cart branch per site.

Behaviour before the cut-off is unchanged: the cart still opens. A missing saved time still gives a large difference, so with the flag true the picker still opens as before. The picker is still added on top rather than replaced, and I keep that comment. I also rewrite the flag comment so it says this path now opens the cart. The second site sits under the allFeaturesResponse check for isIsDatePickerEnabled. It has the same nesting and gets the same restructure. Other places that read productDateNotShown or mSavedCurrentTime probably deserve a look for the same pattern, but I'm leaving them alone here.

A test should enable the date picker feature and sign in. It then adds an item, which asks for a date, and confirms it. Next it forces the saved time past the cut-off, taps the cart icon, and checks that DatePickerFragment is shown. Then it picks a date again, forces the saved time past the cut-off once more, and asserts that the cart opens instead of nothing happening. It should switch the feature back off in a finally block so other tests are not affected.